The invoice-address tests currently seed the region table with three hand-made records (Shanghai, Shanghai, Pudong) and then confirm whatever the region pop-up shows first. This hides whether the app really loads its city list at start-up and whether a user can pick a specific province, city and district. The tests should run the real start-up path, pick a named region such as Shandong / Jinan / Lixia, and check the resulting address text, so the region flow is covered as a user meets it.

The test support class, MoneySupport, has saveRegions, which builds three CityModelBean records and writes them straight into DBHelper through saveCityModels. It also has confirmRegion, which walks the newest pop-up's view tree with clickText and clicks the first TextView whose text is "确定". Together they skip the app's own loading of the region list, and they only ever accept the first entry in each column. The invoice test therefore asserts "上海市上海市浦东新区", which says little about real data or about choosing an entry.

I would rather drive the real program start. The shared test base gets a start step that opens the main screen and waits for its background work, which loads the city list from assets/address.xml. It also gets a region picker helper that finds each name in the pop-up's lists and then presses confirm. Since both belong to the base, MoneySupport no longer needs saveRegions, region, confirmRegion or clickText. Its imports for ViewGroup, CityModelBean and DBHelper go with them. TextView stays because dialogText still uses it. Keeping the seeding in MoneySupport as a fallback would leave two sources of region data and let tests pass without start-up ever loading anything, so I drop it. I should check whether other tests call these helpers before I remove them.

The invoice test should call start() in place of saveRegions(), pick "山东省", "济南", "历下区", and expect "山东省济南历下区". The main screen test can clear the city table, start the app, and assert the record count from the asset. One risk is timing: the background load can outlive a test, so start() needs to wait for the background work both before and after it opens the main screen.